The brand creation screen has several rough edges. After the first section is saved, the summary line shows the brand title where it should show the location. If video transcoding fails, the processing dialog never closes and the user gets no message. When a new brand already has both its image and video uploaded, pressing save does nothing. Confirming the time picker without scrolling can leave the time range blank. The upload progress indicator also disappears between the image and video uploads. Each of these should behave as expected so new brands can be created without getting stuck.

Several paths on this screen stop short. In the branch that resets `step` to 0 and calls `showLayout()`, `tvBrandsettingInfo` is filled from `tvBrandsettingTitle`. The summary there is meant to show the location, so the source should be `tvBrandsettingLocation`. In the transcoding callback, `onSaveVideoFailed` has an empty body. That leaves `mProcessingDialog` on screen for good and says nothing to the user. The callback probably runs off the main thread, so I post the dismissal and a short toast ("视频转码失败") through `runOnUiThread` rather than touching the dialog directly.

In the final save for `type==2`, the branch where both `picUrl` and `videoUrl` are already set is empty. Only the else branch, which reports the missing image or video, does anything. The comment above it says this is when `brandModify` runs, so the fix is to call `brandModify()` there. In `onUploadVideoSuccess`, when `uploadType==1`, the image key is stored and `storeToken(2)` starts the next step, probably the video upload. Calling `SimpleHUD.dismiss()` at that point hides the progress indicator while work is still going on. I drop that call and leave dismissal to a later step. I still need to check that the `uploadType==2` path and the error path actually close the HUD.

The time picker sets `startTime` and `endTime` only in `onItemSelected`. If the user confirms without scrolling a wheel, whatever value was there before is kept, and on first use that value is probably empty. I could seed both values when the dialog opens. Instead I fill them in the confirm handler: only when a value is empty, from `wv_start.getCurrentItem()` and `wv_end.getCurrentItem()`, and only when `timeList` is not empty so the lookup cannot go out of range. This keeps an earlier choice when the wheels are not touched, and the comment in `onItemSelected` is updated to say so.

Tests should cover these cases. Confirming the picker untouched on a fresh screen should show the displayed items rather than a blank range. A value set earlier should survive confirming without scrolling. A forced transcode failure should close the dialog and show the toast. A new brand with both uploads done should reach `brandModify`. The HUD should stay visible from the image upload through to the video upload.